The layout-emission code in StoreAccess, and in several sibling helpers, still types its node-setter locals as the opaque `tg2` and builds its weighted modifier from a class whose name no longer matches what the codebase calls it. The names should be consistent with the rest of the project so readers can follow the node-update sequence without guessing. Behaviour should not change.

In StoreAccess, after the composer either creates or reuses the node, the code pulls four setters off `g53` (`h0`, `g0`, `i0`, `f0`). It feeds the column policy, the locals, the hash and the materialized modifier through `NodeUpdater.set`, with `NodeUpdater.applyPending` in between. Those locals are declared as `tg2`, which says nothing about their role. Later, the weighted modifier for the loading/dzc/ezc content is built with `new WeightElement(1.0F, true)` passed to `rmd.c`. The same class appears in SharedHelpers, UiLambda and ComposeHelpers3 as `WeightElement`, and the setter type in SharedHelpers and UiLambda is also `tg2`. So the fix is a rename that must land in all of these files together, or they stop compiling against each other.

I am only changing declared types and the constructor's class name. The arguments (`1.0F, true`), the order of the set calls, the `applyPending` placement and the `onEventBits == 256` check all stay the same. A targeted test is probably unnecessary. A clean build across the touched files, plus any existing UI snapshot of the store screen, should confirm that layout and weighting are unchanged. Other files that still reference the old names need a look before finishing.